Some effect-spawning call sites expect two entry points on the effect manager that it does not provide. One plays an effect right away for a given lifetime. The other spawns a hit effect with a placement offset. Without them the callers cannot build. Those calls should work, so skill and hit visuals show again.

Today the manager builds effects through createEffect, which takes an effect number, type, target type, start, origin, a delay and a lifetime. Its public wrappers cover offsets (addEffectWithOffset) and rotation (addEffectWithDirection, which passes -1.0F as the lifetime). Nothing starts an effect with no delay and a caller-chosen lifetime, and nothing is named for hit effects. I add a small method that calls createEffect with delay 0.0F and the given int lifetime, which widens to float. I also add a hit-effect method that only forwards every argument to addEffectWithOffset. That keeps a single code path for offset handling and avoids copying it.

The other route is to rewrite each caller against the existing methods. SkillEffectApplier does that for effect 7042 by switching to addEffect. Other callers probably still depend on the new names, so I still need to find and check them. A test should confirm three things: the new timed call adds exactly one effect, with zero delay and the requested lifetime; the hit call behaves exactly like addEffectWithOffset with the same arguments; and the int lifetime comes through unchanged.